The drag-and-drop handler in MainActivity reads the dragged option through a redundant View local variable plus a second cast to TextView. This is cleanup work, in line with similar tidying in HomeActivity. The handler should read as a single typed reference with unchanged behaviour.

In the ACTION_DROP branch, the code casts event.getLocalState() to View and stores it as view. It then casts that same object to TextView as tv. The text comparison against resultValue and the background reset use tv. At the end of the branch, view.setVisibility(View.VISIBLE) restores the dragged option. Both names point at the same object, so the View cast adds nothing.

I'll cast the local state straight to TextView once and call setVisibility on tv instead of view. A TextView is a View, so View.VISIBLE still applies and the option reappears as before. The existing cast to TextView already assumes the local state is a TextView, so one cast changes nothing at runtime.

The declarations inside a switch case share scope, so I need to check that no later case still refers to view. A test should drop an option and confirm the text check and the visibility restore still happen.